The filter chip composable in FilterComponents is still called drawFilterChip, which is out of step with the naming cleanup going on across the genre and search screens. It should be called filterChip, with every caller updated and the genre chips behaving exactly as before.

Right now GenreGridItemContent calls FilterComponents.drawFilterChip with these arguments:
- the genre's id and name;
- the list;
- a selected flag that is true when indexState equals this item's index, so the initial -1 selects nothing;
- a new GenreChipClick built on every draw;
- the composer, plus 512 and 0.

The chip composable is being renamed to filterChip as part of a wider renaming pass; neighbouring code is also moving to names like loadGenres and genresFlowState. Once that rename lands, this call no longer resolves. I will just point the call at filterChip with the same arguments. I won't keep drawFilterChip as an alias, because two names for one composable would undo the point of the cleanup.

Nothing else in this method changes. The dirty-mask check against 1168, the skip path and the click object all stay as they are. Any other callers of drawFilterChip probably need the same update, and I still need to search the project for them. A test should confirm the chip still renders with the right selected state when the index matches, renders nothing selected at -1, and still triggers GenreChipClick on tap.